The device list fragment tests do not check the shortcut entries on the home screen. These are roaming (from a device's menu), speed test, notices and face setup. A broken click handler or a wrong target screen would go unnoticed, including roaming opening without the device's serial or protocol. I want test coverage proving that each entry opens the right screen and that roaming receives the chosen device's serial and the expected protocol value.

The fragment test class already drives the home activity through openHome and a menu helper to exercise per-device menu items, and it inspects shown serials. Nothing yet verifies where the roaming, speed-test, message and control entries lead. I'll add one test. It opens home with two devices and picks R.id.ll_romaing from SN0002's menu. The R.id.ll_romaing name is spelled that way in the resources, so I keep it. The test then reads the next started activity from Robolectric's shadow. It asserts DeviceRoamingActivity, an "sn" extra of SN0002, and a "Protcol" int extra of 1. I use the extra name exactly as the activity reads it. A default of -1 means a missing extra fails rather than passing silently. Choosing the second device rather than the first shows the serial comes from the tapped row, not from a default.

The other three entries sit directly on the home layout and carry no extras worth checking. So I loop over R.id.ll_speed_test, R.id.rk_msg and R.id.ll_control, paired with SpeedTestActivity, NoticeActivity and FaceInitActivity. After each click I assert the component class name. getNextStartedActivity consumes the queue, so each check sees only the intent from its own click. The new screen imports go alongside the existing ones. Splitting this into four tests would repeat the setup without pinning anything more. Each loop assertion still fails on a specific class mismatch, so the single test stays diagnosable.